The "my playlist" page in the room module does not work the way it should. Typing in the search box has no effect on which songs are listed. The page's view model also seems not to reach the binding, because the page hands it over under a different key than the binding accepts. As a result, users cannot narrow their uploaded songs by name or singer before ticking some and adding them to the room. The wanted outcome is that typing a key and searching shows only the matching songs.

Right now setVariable on the binding recognises only BR.vm. The base page probably hands its view model over under BR.viewModel, so setVm is never called and mVm stays null. I'll accept either key and route both to setVm. The binding also has nothing that feeds the searchEdit text back into the view model. RoomMusicMyPlaylistVM now exposes getSearchKey() as a MutableLiveData<String>, and loadMusicList reads it, trimmed, as the "key" parameter. What is missing is the reverse half of a two-way @={vm.searchKey}.

I'll add a TextWatcher to searchEdit inside setVm. Its afterTextChanged writes s.toString() into mVm.getSearchKey() whenever mVm is non-null. setVm can run more than once, so a searchBound flag makes sure the watcher is attached only a single time. The watcher reads mVm at the moment text changes rather than holding on to one view model, so a later setVm is still honoured. The view is looked up with findViewById on the root rather than through a generated field, because the binding doesn't hold it. If the layout lacks the id, the lookup returns null and nothing gets bound. The page itself still has to start a refresh on the IME search action, and that needs a look.

A test should open /room/musicMyPlaylist and check that three rows load. It should then set the search text to "Chen", fire IME_ACTION_SEARCH, and expect two rows, "Harbour Lights Chen" and "Morning Bell Chen". Finally it should tick one row, confirm, and check which song lands in the room's music store.